The editor's end-to-end test checks that a saved design keeps its quote text, its position, the picked image and the border. It does not check the text font, the text colour or the canvas aspect ratio. A regression in any of these would go unnoticed: a reopened design could silently fall back to the default font, colour or ratio. The test should pick a non-default font, colour and ratio while editing. It should confirm the canvas resizes to match the ratio. It should then confirm that all three come back unchanged after the design is saved and reopened.

The test types "Stay curious" into the editor and adds a picked image. It saves, reopens, and asserts on the text, its x position, the image drawable, the border state and the update-design button. Font, colour and ratio are user-visible choices that go through the same save and reload path. Nothing exercises them, so a broken serializer or loader for any of them would still pass this test.

For font and colour I want to drive the real UI, not set fields directly. I click a child of `ll_fonts` and a child of `ll_colors`, so the click handlers are covered too. I'll take the fifth font (index 4) so the expected style index is clearly not a default. I can't hardcode the colour value without coupling the test to the palette, so I read `getTextcolor()` off the first view right after the click and compare against that on reopen.

The ratio is harder. Clicking `ll_ratio` probably opens a popup or dialog holding a ListView, not an inline view. After clicking, I idle the main looper and take the last window from `WindowManagerGlobal.getWindowViews()`. A small recursive helper walks that window's view tree and returns the first ListView it finds. Then I `performItemClick` position 1, which I expect to be "3:4". I assert on `mBackgrounds.getRatio()`. I also assert that `fl_root_view`'s layout height equals width * 4 / 3. The ratio then has to reshape the canvas, not just update a field. Integer division could disagree with how the editor computes height, so that assertion may need a look if it fails on rounding.

After reopening I assert the style index is 4, the colour matches the captured value, and the reopened ratio is "3:4". No production code changes are planned. If any of these fail, that points at real persistence gaps to fix separately.